The parameter and local variable names in this part of the app do not say anything. In ThemeCatalog, the constructor and populateTitles take a Context called paramContext. The sibling classes are full of names like paramInt1, paramInt2 and localBook in the same way. Readers have to trace every call to learn what an argument means. I want meaningful names everywhere in these classes, such as context, bookId, chapter and database. The behaviour must stay exactly the same: the same titles in the same order, and the same lookups and return values. The code should then be easier to read and maintain.

Right now ThemeCatalog's constructor takes a Context named paramContext and passes it straight to populateTitles. It then calls populateReferencesOne, populateReferencesTwo and populateReferencesThree. populateTitles also names its parameter paramContext. It calls getString on it for R.string.evangelios_sinopticos_tema_01 through tema_27 and appends each result to the titles list. The doc comment says that order must match the reference lists. None of this is wrong. The name just tells a reader less than it could.

The need is readability. The same pattern runs through the classes next to this one. Citation's constructor takes paramInt1, paramInt2 and paramInt3 and stores them into bookId, chapterId and verseNumber. BookCatalog.loadBook takes paramInt where a book id is meant. OfflineBook.loadOfflineChapter takes paramInt1 and paramInt2, which are really a book number and a chapter number. A reader only learns this from how the values get used. I want to fix all of these in one pass so the codebase reads consistently, rather than leaving a mix of conventions.

For ThemeCatalog the fix is simply to call the Context parameter context in both the constructor and populateTitles. I am not going to restructure populateTitles, for example by building the resource ids in a loop or reading a string array. Those ideas are tempting, but they would change how titles are produced and could disturb the order the comment insists on. That is a behavioural risk in what should be a pure rename. The 27 explicit getString calls stay exactly as they are, in the same order, and still feed the same titles field.

In the other classes I choose names from what each value does. In Citation the parameters take the names of the fields they are assigned to, which is why the this-qualified assignments stay. In OfflineBook's loadOfflineChapter I have to rename the book and chapter parameters everywhere they appear: in the path string, in buildLines and in fixVerseOrder. In BookCatalog, index is the right name for getBookAt and bookId for findBookById and indexOfBook. Local names like localBibleDatabase become database, and iterators get names that say what they walk over. Book.loadPassageLines has two iterators over the same keys. I want their new names to stay distinct so nothing shadows or clashes.

Edge cases are mostly about not changing semantics by accident. A new parameter name must not shadow a field in a way that changes what an unqualified reference means. Citation deliberately uses the field names as parameter names, so those assignments depend on keeping the this. prefix. The path strings in Book and OfflineBook must still build the same "/LIB" and "/CAP" forms, because a comment in Book says the paths must match the map keys character for character. Beyond the classes I am touching, I still need to check for any reflection or string-based lookups that use these names. That is probably not the case for Java parameter names.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down that ThemeCatalog produces the 27 titles in tema_01 to tema_27 order. It should also check that Citation.getReferenceLabel still returns the chapter name, a space and the verse number, or "" when a lookup fails. A build and a quick run of the theme screen would confirm the rename broke no call sites.